The metrics class exposes a public method named `responsed`, which is a misspelling, and its class Javadoc repeats it. Callers have to type the odd name, and it is harder to find by search. Rename it to `responded` everywhere, with no change in behavior.

`QueryMetrics.responsed(byte[] zoneName, long responseTime, int results)` synchronizes on LOCK and adds the response time and result count to the running totals. The name is a typo for "responded". The class Javadoc uses the same misspelling where it says which methods take LOCK. This is a straight rename. I considered keeping a deprecated `responsed` that delegates to the new method, but the name reads as an internal callback hook. A clean rename seems better than carrying the old name along, as long as no outside code depends on it. That still needs a check.

The known caller, `QueryCallback`, passes the region, the elapsed time since `start`, and `result.getCount()`. It has to switch to `responded`. I'll search the project for any other references, including tests and comments. The method body and its locking stay exactly the same. Compiling will confirm no code still calls the old name. An existing metrics test only needs its call renamed, and it should still assert that latency and result totals add up across zones.